The reducer states for a closing parenthesis after a Token, LPar and Expression (StateRPar90 and its siblings) cast the result of getPrev() to the full nested StackState type at the top of every visit method and in stack(). The class's own type parameters already fix that type, so the casts are noise. They produce unchecked-cast warnings, and they make the code look as if it depends on a runtime assumption. I want these states to read the previous frames with ordinary typed access and no casts. Parsing behaviour and the contents of stack() must stay exactly as they are.

StateRPar90 extends StackState with RPar as its symbol. Its previous-state parameter is a nested StackState over Expression<?>. The declaration is cut off after that point, but it is probably LPar and then Token over a wildcard State. Every visitor method walks down the stack in the same way. It takes getPrev() as prev5, then prev5.getPrev() as prev6, prev6.getPrev() as prev7, and prev7.getPrev() as the state below the Token. stack() does the same walk. The first step is always an explicit cast of getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, even though the declared variable has exactly that type.

The cast is there because of an assumption that getPrev() returns something looser than the class's second type argument. The next two lines call getPrev() without any cast, on prev5 and prev6, and they already yield the precise nested types. That shows getPrev() returns the type parameter itself. Since StateRPar90 binds that parameter to the same nested type the cast names, the cast only restates what the compiler already knows. The existing comment says the constructor's parameter type is what makes the cast hold, and that points the same way.

I could silence the warnings by adding @SuppressWarnings("unchecked") at the method or class level. That would keep a cast that does nothing, and it would hide real unchecked conversions if any appear later. I prefer to drop the cast and assign getPrev() directly to the declared variable, so the compiler checks the chain statically. The declared local types stay as they are, so each step down the stack is still spelled out for the reader.

One nuance is the comment above the first method's walk. It says the cast is unchecked and could fail with a ClassCastException at runtime. That comment will describe code that is no longer there, so I should revisit its wording. I will not rely on it as documentation. In the sibling states the same pattern shows up in different styles. StateRPar66 and StateRPar67 use explicit local types. StateRPar110 uses Lombok's val and already carries @SuppressWarnings("All"). For the val case, dropping the cast means the inferred type of ln comes straight from getPrev(). That is only correct if that class's type parameters are declared as precisely as here. I need to confirm that for StateRPar110 and for the other RPar states I change but have not yet looked at closely. If any of them declares a looser bound, it would stop compiling or infer a weaker type down the chain.

At runtime nothing should change. Erasure means the generic return is still checked where it is assigned, so a wrongly built chain would still fail, only at a compiler-inserted check and not at an explicit one. The values that flow into prev5d and into the list that stack() returns are the same, and the four frames are popped in the same order.

For tests, the main guard is that the project compiles with these states free of unchecked-cast warnings from this walk. Beyond that, a parse that reduces a parenthesised expression through these states should produce the same result as before. The cases should cover a closing parenthesis followed by an operator such as Plus, Or or Dot, and by Else or When. A check on stack() should confirm it still returns the Token, LPar, Expression and RPar nodes in the same order.